In CommandExCC, the code that works out how many endpoints a device has uses the bare number 96 to refer to the Multi Channel command class, in four places. It should refer to that class by name, so readers can tell what 96 means and the value cannot drift.

Right now the endpoint lookup in CommandExCC uses the literal 96 in four spots. Two are the checks with supportsCommandClass and supportsSecureCommandClass. The other two are the calls to getZWaveCommandClass and getSecureZWaveCommandClass, whose results are cast to CCMultiChannel so that getCachedEndpoints can fill channels and schannels. Nothing in the code says that 96 means Multi Channel. If someone changes one of the four copies and not the others, the support check and the lookup would point at different classes and the cast could fail.

I want CCMultiChannel to own the id, so I'll use CCMultiChannel.COMMAND_CLASS_MULTICHANNEL. It needs checking that this constant exists and equals 96. If it doesn't exist, I have to define it in that class rather than add a local constant here. The behaviour stays the same, so no new test is needed. The existing endpoint-count tests, if there are any, should still pass for both the non-secure and the secure path.